When a wizard loop ends while its last page is current, the loop's body leaves the workflow. Moving on to the next page and then stepping back should work without failure, and on the first page the Back button should be disabled again.

In entriesRemoved, the listener drops the UI holders inside the removed range and shifts later holders back, but it leaves _currentStep alone. When the current page is part of the removed range, and especially when it was the last holder, _currentStep can now point past the end of _uiTasks. The next navigation and the Back button state are probably worked out from that stale index. That explains the failure and why Back can stay enabled on the first page.

The smallest fix is to clamp the index after removeAll: if _currentStep is at or beyond _uiTasks.size(), set it to size minus one. I do it before substituteFrameTitle so the title is built from a valid index. I'm not trying to remap the index for removals before the current step. That is a wider change, and the comment should state that clamping is all that happens. An empty list would give -1, which is worth a look. The test should step through the loop, go to the next page, go back to the first page, and assert that there is no failure and that Back is disabled.